The ViewStub class exposes its inflation method as `inflate2()`, an odd name that doesn't match the conventional `inflate()` that callers expect from a view stub. Code written against the usual ViewStub API won't compile against this class, and the doc comments refer to the strange name too. Callers should be able to call `inflate()`, and the comments should use that name.

Right now the public method that builds the stub's real view is called `inflate2()`. It checks that the parent is a ViewGroup, adds the inflated view at the stub's index, records it in `inflatedView` as a WeakReference, and notifies `inflateListener`. `setVisibility` calls it internally when the new visibility is VISIBLE or INVISIBLE. Why the "2" is there is unclear. No other `inflate` method appears in this class that it would clash with, so I can give it the plain name. I rename the method and change the one internal call in `setVisibility`.

The comments on `layoutResource`, on `inflater`, and the inline note about a second inflation throwing all mention `inflate2`. I update those too so the docs match. The behaviour stays exactly the same; this is purely a rename. Callers in other parts of the project that still use `inflate2()` will stop compiling, so I need to search for them and update them. I should also check that the superclass `View` doesn't already declare an `inflate()` with a conflicting signature. A test should call `inflate()` on a stub that has a parent, check that the returned view takes the stub's place, and check that a second call throws.